Several methods in the obdario module service implementation (loadList, queryRemote, requestPage and loadImage) have parameter names that do not match what callers actually pass. loadList looks like it takes a user ID, page index, page size and date, but it receives a type, an offset, a limit and a timestamp. The others refer to a "history" or a user pair where a story ID and content are meant. Anyone reading or calling these methods is misled about what to pass. The names should describe the real arguments, and behaviour should stay exactly the same.

Each of these four methods takes its arguments and passes them straight into a task constructor: LoveHistoryTask2, LoveHistoryTask, LoveHistoryCommentListTask or LoveHistoryDetailTask. It passes them in the same order and wraps the callback in a ResultCallback7 that relays to the ResultCallback5. The names are the problem. "userId, pageIndex, pageSize, dateStr" suggests page-based paging keyed by user. The values are actually a type, an offset/limit pair and a timestamp. "userId, otherId" in queryRemote are really a story ID and content. "historyId, page, pageSize" in requestPage and "historyId" in loadImage are really a story ID and offset/limit. Wrong names invite wrong call sites, for example passing a page number where an offset is expected.

I'm only renaming the parameters and their uses in the task constructor calls. The argument order and everything inside the callbacks stay the same. I'm not renaming the methods or the task classes, because other code depends on those names and that is a bigger change. Java parameter names are not part of a method's signature, so callers and the IObdarioModuleSeivice interface still compile even if their names differ. I should still check the interface declarations, and ideally the task constructors, and bring their names in line. Otherwise the confusion only moves to another file.

One thing to watch: if any anonymous callback body uses an old parameter name, renaming it in only one place breaks compilation. I need to search each method body for leftover references. Since nothing about runtime behaviour changes, the useful check is that each task still receives the same values in the same positions. A test that records the constructor arguments for a given call should still pass unchanged.